In the subject comments tab, opening it more than once can request the wrong address, because the subject id and page parameter pile up on the URL. Refreshing should also clear the old comments from the list immediately instead of leaving stale rows until new data arrives.

Right now init() builds the request address by appending the id and "&page=" onto the url field itself. Every later call to init() on the same fragment instance, probably when its view is recreated, appends again. The URL then carries a doubled id and page parameter, and the comment request breaks. I'd rather not try to guard against repeat calls. Instead, init() should rebuild url from scratch on every call: the base URL from Config.getInstance().getBaseUrl(), then "jy/getsubjectcomment?uuid=", the id, and "&page=". That makes the result the same however many times it runs. I still need to check the field initializer where url probably holds that same prefix now, so the path is defined in only one place and can't drift. The comment above the assignment should say the address is built rather than appended in place.

In refresh(), pageNum is reset and list is cleared, but the adapter isn't told. The ListView keeps drawing rows that no longer exist until the response comes back, and it may run into an item-count mismatch. Calling adapter.notifyDataSetChanged() right after list.clear() fixes that. A test should call init() twice and check that url holds the id exactly once. It should also check that after refresh() the adapter reports zero items before the page 1 request completes.